The invitation subtitle for available offer articles no longer matches the shared resources provider's API for formatted plural strings. The subtitle should again show the correctly pluralised invitation count, and the article feature should build.

Right now the use case builds its AnnotatedString from three parts. The middle part comes from resourcesProvider.getPluralResources2, which gets R.plurals.invitations_invitations and nbInvitationsAvailable twice: once to choose the plural form and once to fill its placeholder. The provider probably exposes this operation as getQuantityString2 now, following Android's getQuantityString(id, quantity, formatArgs), so the old call no longer lines up. I could add a getPluralResources2 alias on the provider. I'd rather rename the call site, so there is one name for the operation across the codebase.

The arguments and the two plain string parts stay as they are, and so does the nested grey and bold styling. The count still has to be passed twice, otherwise forms like zero or one would show the wrong number or a bare placeholder. GetSubtitleNoMoreOfferArticleAvailableUseCase makes the same call and needs the same rename. The offer dialog mappers alongside it move to the current field names of the UiData classes. A test with a fake provider should check that the plural id, quantity and format argument are passed through, and that the three parts come out in order with the styled middle span.